The loader holder is tied to our own ComponentOwner and ComponentState types, so it cannot be bound to the standard AndroidX lifecycle owner and its view model store. Callers that already have those objects have nothing to pass in. The holder should accept and keep the AndroidX owner and store. The dump output should also have clear parameter names.

OwnerLoaderHolder currently keeps a ComponentOwner and a ComponentState, takes both in its constructor, and prints them in dump together with the invalidated flag. I want it to work with a LifecycleOwner and the ViewModelStore that owner provides. So I am changing the types of the two fields and of the constructor parameters, and importing them from androidx.lifecycle. I am keeping the field names owner and state, so dump and any code that reads those fields keep compiling unchanged. The alternative would be to wrap the AndroidX objects in the old component types, but that keeps an adapter layer alive for no benefit.

While I am in dump, I am renaming str and strArr to prefix and args. That matches what the values mean, and the printed text stays the same. DumpableLoaderHolder.create and anyone else who constructs this holder probably still pass the old types, so those call sites need updating too. A test should build the holder from a real LifecycleOwner and ViewModelStore. It should then check that dump prints the prefix followed by the owner, state and invalidated values.